The video activity base class and the video fragment base class each carry their own full copy of the player event callbacks: around twenty empty overrides, plus the code that runs the page's play, pause, seek or full-screen listener on a tap. The two copies have already drifted: the activity has a seek listener but no full-screen one, and the fragment has the reverse. I want a single shared place that handles these taps and the do-nothing defaults. Pages must keep calling `setOnStartClickListener` and `setOnPauseClickListener` as they do today, and their taps must behave the same.

Today `BaseVideoActivity` implements `VideoAllCallBack` directly. It stores three nullable Runnables for start, pause and seek, plus a close listener, and it overrides every callback. `onClickStartIcon`, `onClickResume` and `onClickResumeFullscreen` null-check and run the start listener. `onClickStop` and `onClickStopFullscreen` run the pause listener. Both seekbar callbacks run the seek listener. Everything else is an empty body, except that `onPrepared` sets `isPlay` and the quit-fullscreen handler turns the screen back to portrait through `orientationUtils`. `BaseVideoFragment` repeats nearly the same block. It has an enter-full listener in place of a seek listener, and its `onClickSeekbar` is empty.

So the cause is plain duplication. Each new tap listener or change of tap behaviour has to be made twice, and the seek and enter-full asymmetry shows the two copies growing apart. I want one definition of "which tap runs which listener", with both base classes only supplying storage.

The two bases already extend different parents, `BaseActivity<P>` and `BaseFragment<BasePresenter>`. A shared abstract superclass is therefore out. A helper object that each base forwards to would still leave twenty forwarding overrides in each class. What fits is an interface that extends `VideoAllCallBack` and gives default bodies. I'll call it `VideoTapCallBack`. It holds a small `Taps` holder with nullable `start`, `pause`, `seek` and `enterFull` fields and a static null-skipping `run`. It declares one abstract `getVideoTaps()`, and its default methods run the right field. The shared setters `setOnStartClickListener` and `setOnPauseClickListener` become default methods too. Interface methods are public, so callers keep the same names and visibility. The one-off setters stay on their class. `setOnSeekClickListener` stays on the activity and `setOnEnterFullListener` stays on the fragment, and both now write into their own `videoTaps`. The fields are package-private, so this relies on both bases sharing the interface's package, which I still need to confirm for both.

The callbacks that do real per-class work remain overrides in each class. That means `onPrepared` setting `isPlay`, and the activity's quit-fullscreen handler calling `backToProtVideo`. `onComplete` has no `@Override` today, which suggests it is not part of `VideoAllCallBack`. I'll keep it as a plain default so any subclass that overrides it still compiles.

There are edge cases. With shared defaults, the activity's `onEnterFullscreen` now runs `enterFull`, and the fragment's `onClickSeekbar` now runs `seek`. The activity never sets `enterFull` and the fragment never sets `seek`, so both stay null and `Taps.run` skips them. Behaviour is therefore unchanged for both. The fragment's old `onEnterFullscreen` body is part of what I'm replacing, and I need to check that its exact behaviour maps onto `Taps.run(enterFull)`. Subclasses are documented to override events and call super. In Java and Kotlin, a super call from a subclass should reach the inherited default, but I should look at the concrete video pages to confirm they still compile and that none of them named `VideoAllCallBack` in a way that now clashes. The `VideoAllCallBack` imports in both bases become unused and can go.

A test should pin the mapping in both hosts. A start or resume tap, in normal or fullscreen mode, runs the start listener. Stop in both modes runs pause. A seekbar tap runs the activity's seek listener. Entering fullscreen runs the fragment's enter-full listener. Each of these must be a no-op when no listener is set. It should also check that `onPrepared` still sets `isPlay`, and that leaving fullscreen in the activity still restores portrait.